The static method MainActivity.refreshCurrentFragment is misnamed. It doesn't refresh the current fragment. It rebuilds the menu list, which depends on demo mode and device state, and hands it to menuFragment2. Callers reading the name expect something else, so the method should be named for what it actually does.

According to its doc comment, refreshCurrentFragment rebuilds the menu entries from demo mode and device state and passes them to menuFragment2. It returns early if instance or menuFragment2 is still null before onCreate. Nothing in it touches whatever content fragment is showing, so the name misleads anyone reading either call site. Those are the case 5 branch in MainActivity's handler and AppHelper.setDemoMode, which calls it after flipping the demo flag. I'll rename it to refreshMenu. That is a pure rename: the body, the null guards, and the static signature stay as they are.

Because the method is public static, I need to update every caller in the same change, or the build breaks. That covers the handler branch and AppHelper.setDemoMode, and a project-wide search should confirm there are no other references, such as reflection or other classes. There is no behaviour to test beyond compiling. Any existing check that toggling demo mode updates the menu should still pass unchanged.